In the chat input view, tapping the voice/record toggle, emoji icon, "more" icon, send buttons, emoji category tabs, red envelope, take photo or pick photo does nothing. The view has an onClick method that switches on view ids, but nothing routes taps to it. These controls should respond to taps again so users can send messages and open the panels.

ChatEditView defines a public onClick(View) that switches on ids such as R.id.img_red_envelope. Nothing in the view calls it: the class does not implement View.OnClickListener, and the init code only finds views and sets a touch listener on the EditText. The method was probably meant to be reached through an android:onClick attribute in the layout. Such an attribute looks for the method on the context, not on a custom view, so it would not reach this one. I'll make ChatEditView implement View.OnClickListener, mark onClick with @Override, and register this on each view id the switch handles, looping over an id array right after the findViewById calls.

Any leftover android:onClick attributes in the layout probably need removing so they don't crash by looking for a handler on the Activity. That still needs a look. Every id in the array must exist in the inflated layout, or findViewById returns null and setOnClickListener throws. A test should pin down that clicking each control runs its branch, for example that btn_send triggers a send.